The dependency-injection factory classes, including the one that builds GameResultBuilder, are typed against short, opaque names: their provider fields use `j.a.a` and their interface is `f.b.c_2`. A sibling deep-link factory uses yet another name, `j.a.Provider`. None of these reads as the standard injection types they clearly mean. That makes the factories hard to follow. It also ties them to names the rest of the codebase and its tooling do not recognise. The factories should be expressed in terms of the real injection library's provider and factory types. Their behaviour, fields and constructor order stay as they are.

GameResultBuilderProvider holds twelve public final provider fields: events, scorer, store, controller, game turn, game state, load manager, move records, recorder, settings, session and log. Its Javadoc describes each field as a provider, so dependencies resolve lazily on every get rather than at construction. The class declares that it implements `c_2`, imported from `f.b`. Every field and constructor parameter is typed `j.a.a<...>`. Those names are unclear on their own. Read against the Javadoc, though, `j.a.a` is plainly meant to be the standard injection `Provider`, and `c_2` the framework's per-binding `Factory` contract.

The trouble is that nothing about the names says so. The sibling files already disagree with each other. GameFinisherProvider, MoveSubmitterProvider and ControllerHolderProvider use `j.a.a`, while DeepLinkDependenciesProvider uses `j.a.Provider`. Both are supposed to be the same concept. Anyone reading these classes, or wiring them against the real dagger and javax.inject artifacts, has to carry that mapping in their head. I want every factory to name the real types directly: `javax.inject.Provider` for the fields and parameters, and `dagger.internal.Factory` for the implemented interface.

I could add aliasing classes under `f.b` and `j.a` that simply extend the real types. That would leave a confusing layer in place and would not fix the split between `j.a.a` and `j.a.Provider`, so I'm replacing the references outright. I'll write `javax.inject.Provider` fully qualified instead of importing it. `Provider` is a common simple name, and this keeps it from colliding with anything else these files may import. It also keeps the edit mechanical across many files.

This is a pure type rename, so the class's shape must not move. The twelve fields keep their names, generic arguments and order. The constructor keeps its parameter order: log, store, scorer, session, controller, events, game turn, game state, load manager, move records, settings, recorder. The comment notes that this order matches GameResultBuilder's constructor, not the field order. The generated component code calls these constructors positionally. Swapping two same-typed parameters would compile and silently miswire, so I'll leave the order alone.

The `implements` clause remains raw after the rename, as it was before. I won't try to add the type argument here. I haven't checked that the `get` method's return type lines up with what a parameterised `Factory` would demand, and that body still needs a look.

This file is one of several that change together: the finisher, move submitter, controller holder and deep-link factories, plus further files. I need to search the project for every remaining `f.b.c_2`, `j.a.a` and `j.a.Provider` reference and convert them all in one go. Otherwise some factories would implement a different interface from the rest. The build must also have dagger and javax.inject on the classpath; that dependency setup probably needs checking.

For verification, the main signal is that everything compiles with no references to the old names left. A test should construct GameResultBuilderProvider from twelve stub providers. It should assert that each public field holds exactly the provider passed in the matching constructor position, which catches any reordering. It should also check that two calls to `get` yield distinct builder instances, each pulling fresh values from the providers at call time, matching the Javadoc.